When the address picker dialog opens with a province, city or zone that is not in the lists, it should not pass an invalid position to the spinner or reload data for that value. It should just leave that level's selection alone. Today the guard lets an unknown value through.

In selectPositions, each level looks up the stored value with getPosition on its adapter. It then checks that getCount() is greater than the returned index before it calls setSelection and loads the next level. ArrayAdapter.getPosition probably returns -1 when the item is missing. Because -1 is always less than the count, the check never fails. A null or unknown province still calls setSelection(-1) and then loadCities with that value. The same happens for city with loadZones, and again for zone. A value found by getPosition is always below the count, so the old check never caught the one case it should not let through.

The real question is whether the lookup found the value. I'll change each guard to test that the position is zero or more. I'll keep the order the same: cities are loaded before the city lookup and zones before the zone lookup. That means a missing province leaves the city adapter as it was. That case still needs a look. A test should open the dialog with an unknown province and check that no selection is set and no load runs. It should also check that a valid province, city and zone are all still selected.